The room-select screen and the screens around it read a shared static flag and a state constant whose names describe something other than what they do. The flag called `loaded` actually marks challenge (hard) mode. It switches the picture offset to 24, unlocks every room, picks the "mhbc" save store and shows the challenge intro text. The constant used when backing out of a screen is called `GAME_VIEWPORT`, but it returns to the main menu. Anyone reading or changing these screens is misled. I want these names to say what they mean, with gameplay and navigation left exactly as they are.

In RoomSelectScreen, every hard-mode decision branches on `GameCanvas.loaded`. That includes choosing offset 24 instead of 0 for the `GameCanvas.buffer` lookups, forcing `locked` to 0, choosing "mhbc" over "mhbs" for the resume check and the deletion, and picking the challenge message in the intro phase. The back keys -22 and -11 set `pendingState` to `GameCanvas.GAME_VIEWPORT`. The code's own behaviour and the Chinese intro text show that the flag means challenge mode and the destination is the main menu. The names don't say either thing.

I plan to rename them in GameCanvas to `hardMode` and `MAINMENU` and update every reference. Adding a second, well-named alias and leaving the old one in place would give two names for one thing, and readers would still trip over the old one. Changing the logic to derive hard mode from something else is out of scope, since nothing here is behaviourally wrong. While in GameCanvas, I also want to rename `frameDelay` to `soundLevel`. TitleScreen sets it to 3 or 0 alongside `soundEnabled`, which looks like a volume setting rather than a timing value. Its other uses still need a look to confirm that reading.

The rename has to reach every user of these names, or the build breaks. That includes RoomScreen, GameScreen2 (the save restore and the `bonusCount` decrements), HelpScreen, MenuScreen3 and TitleScreen, plus the comments that mention the old names. Some other places probably use the same names too. A project-wide search for `loaded`, `GAME_VIEWPORT` and `frameDelay` should catch them. I need to be careful that no unrelated local variable or field named `loaded` in another class gets swept up. The values of the renamed constant and field must stay unchanged. The state the back keys go to is probably state 2, according to the HelpScreen comment.

Since this should be a pure rename, a test should check that behaviour is identical. In challenge mode, room cells should read pictures at `roomId + 24`, every room should be unlocked, and the resume prompt should key off "mhbc". In normal mode the offset should be 0 and the store "mhbs". Pressing -11 or -22 on the room-select screen should still land on the main menu, with `firstFrame` set.